The study card's tap actions don't build or behave as a unit yet. The word-sync job has to fit how the card's action task creates and launches it. It also has to find a word's document through the study session's static lookup, so that frozen or synced words stay consistent.

WordToggleJob is a suspend function over CoroutineScope, built from a variant, the StudySession2 view model and a word. For variants other than 0 and 1, it looks up the word's document and syncs it with WordSyncService.syncBatches, then adjusts answeredWords. If no document is found, it returns early. The lookup goes through the viewModel instance. The callers, now routed through WordActionTask for the card's taps, construct the job with an extra trailing continuation argument. They also expect findDocument to be reached on StudySession2 itself, not on an instance. So the constructor needs that extra parameter, which stays unused, and the lookup has to change to the static form.

I'm keeping the parameter unused and suppressing the warning rather than threading it anywhere, because the job only needs the scope it is invoked with. I still need to check that StudySession2 actually exposes findDocument statically. The early-return-on-null behaviour stays as it is. A test should pin down that variant 2 with a missing document leaves answeredWords untouched. It should also check that a successful sync removes the word and a failed one keeps it present.